In the printer message box dialog builder, the container that holds the bottom Cancel and Confirm buttons is a LinearLayout, but its variable and its layout-params variable carry an "rl" prefix. Elsewhere in this method that prefix marks a RelativeLayout, while LinearLayouts use "ll" (llPrincipal, llModalBody). The mismatch misleads anyone reading or editing the dialog about which layout rules apply to the button row. The names should match the real type, with no change to how the dialog looks or behaves.

The method builds the dialog by hand. There is an outer llPrincipal, a body llModalBody with divider views, and then a bottom row. That row is declared as a LinearLayout with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, centred through both the params' gravity and setGravity, and added to llPrincipal. Into it go btnCancel, then a 1-pixel-wide divider only when displayCancelButton is true, then btnSure. The variable, though, is rlWindowBottomLayout and its params rlWindowBottomLayout_LP. The "rl" prefix points to RelativeLayout, and a reader could expect rule-based positioning or think the child order does not matter. In a horizontal LinearLayout, order is exactly what places Cancel, the divider and Confirm.

The fix is a plain rename to llWindowBottomLayout and llWindowBottomLayout_LP, matching the "ll" convention the method already uses. I am not changing the container to a RelativeLayout to fit the old name. That would change how the buttons and the divider are laid out, and the code depends on sequential horizontal placement. The type is right; only the name is wrong.

Every use must be updated together: the declaration, the params assignment, the gravity calls, the addView onto llPrincipal, and the three addView calls for btnCancel, the divider and btnSure. If one is missed, the file stops compiling, which is an easy check. Both variables are locals, so nothing outside this method can refer to them. The displayCancelButton branch and the listeners that dismiss the dialog stay as they are. No behaviour changes, so a test only needs to confirm that the dialog still shows both buttons with the divider in between when displayCancelButton is true.